Every getter and setter in UserPreference opens the preferences file by passing the bare literal 0 as the mode argument. The behaviour is fine, but a reader has to remember what 0 means in that position, and static analysis and reviewers flag unnamed magic numbers. I want each access to the app's preferences to state plainly that the file is private to this app, so the intent is obvious at a glance and consistent across the class. Stored keys, default values and everything the app observes must stay exactly as they are.

UserPreference wraps a single preferences file named by PREFS_NAME. Each pair of methods, such as setCurrentWordId and getCurrentWordId, setLibraryIndex and getLibraryIndex, setWordOrder, setSwitchTransitionDisabled, setAllDetailed, setNightMode and setSentUserInfo with their getters, calls context.getSharedPreferences(PREFS_NAME, 0). Setters then take an Editor and put an int or boolean under a fixed key. Getters read the value with a default: 0 for the integer keys, true for AllDetailed and false for the other booleans.

The problem is readability, not behaviour. The second argument of getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. Writing the number hides that meaning. A maintainer who sees 0 might wonder whether it is a placeholder, an oversight or a deliberate choice. Lint tools also tend to warn about raw literals in that position. Naming the constant makes the intent explicit and costs nothing at runtime, because the compiler inlines it to the same value.

The class could also be restructured. For example, a private helper could return the SharedPreferences instance, or the instance could be cached in a field, which would remove the repeated call altogether. That would be a larger refactor and would change the shape of every method. I don't want to do that as part of a change whose only purpose is to name the mode. I'll keep each method's body as it is and replace the literal with Context.MODE_PRIVATE at every call site. That is fourteen occurrences, one per getter and setter. The change stays mechanical and easy to review, and a later cleanup can still introduce a helper. The Context type is already used through the context field, so its import is probably already present, but I'll confirm the file compiles without adding anything.

There are not really any edge cases here, since the value passed does not change. Existing installs keep reading the same file with the same keys, and no migration is needed. getWordOrder has trailing whitespace after its call. I'll leave that as it is rather than mix formatting churn into this change. The commit steps after putInt and putBoolean are outside the part I'm touching, and I won't alter them.

Nothing else in the project needs to change for this. Other classes that open the same preferences file with a literal 0 would benefit from the same treatment, and I should search the codebase to see whether any do, but that can be a separate pass.

A test can pin down that behaviour is identical. Using a test context, it writes each preference through its setter and reads it back through the matching getter. It also checks that a fresh preferences file returns the documented defaults: 0 for CurrentWordId, LibraryIndex and WordOrder, true for AllDetailed, and false for SwitchTransitionDisabled, NightMode and SentUserInfo. That test should pass both before and after the edit, which is what I expect from a change that only names a constant.